Saved practice progress can leak between exercises. The cache key for an exercise's answers is built by gluing the type, level and flag ids together with nothing in between, so different exercises can end up with the same key. For example, ids 1, 23, 4 and ids 12, 3, 4 both give "1234". Opening one exercise can then show another's answers, page position, results or mock-exam deadline, and resetting one can wipe the other. Every exercise's saved progress should stay separate, whatever digits its ids have, across normal practice, wrong-question review and mock exams.

Right now every place in ExerciseQuestionActivity that touches the MMKV cache builds its key the same way. It takes String.valueOf(bean.getTypeId()) and appends the level id and the flag id as plain strings. The result is read with decodeParcelable into a PracticeVo, written back with encode after seeding empty answers, and removed with removeValueForKey on restart. The same key is used in the answer-sheet popup and in refreshAnswers. The comment above the first read even gives the example: 1, 23, 4 becomes "1234".

That example shows the problem. Joining variable-length numbers without a delimiter is ambiguous. (1, 23, 4), (12, 3, 4) and (1, 2, 34) all give "1234", so two exercises can share one PracticeVo. When that happens, the mode passed to the question-number load depends on whether the key exists, so another exercise's record can make this one choose "2" instead of "1". The restored index can point past this exercise's question count. showResult counts answers that belong to someone else, and a restart removes the other exercise's progress. MockExamActivity's "endTime" key is built from the same prefix, so a deadline can also leak between exams.

The fix I want is to put "_" between the three ids, so 1, 23, 4 gives "1_23_4". Because the delimiter is not a digit, each key maps back to exactly one triple. I considered zero-padding each id to a fixed width, but that assumes a maximum id length I can't guarantee. Hashing the triple would make keys unreadable when debugging. I'm keeping the existing inline concat pattern at each call site rather than moving to a shared builder, so this stays a narrow, mechanical edit that other screens can match exactly. The grouping of the concat calls differs slightly from one file to another, for example in ExerciseFragment. What matters is that every site produces the identical string. The comment with the example also needs to be updated to describe the new format.

The key must change everywhere at once. Several paths assume a record already exists and call getIndex() or getMap() on the decoded value without a null check. They rely on showNum having seeded the record under the same key. If one site still used the old format, it would read null and crash, or silently write to a different record. So besides this activity, MockExamActivity (including the endTime key), WrongQuestionActivity and ExerciseFragment.updateCache all need the same format. Other fragments or screens that read this cache probably do too, and I still need to search the project for any remaining concatenations.

One side effect: progress saved under the old undelimited keys will no longer be found, so users mid-exercise start fresh. The old entries stay in MMKV unless something clears them. The "endTime" suffix still can't clash with a base key, because it follows the flag id, which is a number.

A test should check that (1, 23, 4) gives "1_23_4" and that (12, 3, 4) and (1, 2, 34) give different keys. Saving progress for one exercise should leave another's decoded PracticeVo untouched. The restart path should remove only its own key, and for mock exams only its own endTime key. It should also confirm that the activity and the fragment build byte-identical keys for the same bean, so an answer written in updateCache is the one read back in showResult.